The UserIcon avatar display options are built through one-letter builder calls (a, b, c, a(), b()), so nobody reading them can tell which drawable goes to loading, empty URI or failure, or whether memory caching is on. These need to read clearly, with no change in behavior.

UserIcon keeps two shared static DisplayImageOptions, placeholderOptions and fallbackOptions. They differ only in the drawable they use, default_head_pic2 or default_head_pic. Each is built by calling a(drawable), b(drawable), c(drawable), then a(), bitmapConfig(RGB_565) and b(). The single-letter names are unclear, and a and b are both overloaded: a(int) against a() and b(int) against b(). That makes it easy to swap a slot without noticing. The only readable call in the chain is bitmapConfig. In the chain's order the calls are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and build, so I'm renaming each call to its descriptive name.

I keep the order and arguments exactly as they are, so behavior should not change: the same drawable in all three slots, memory caching, RGB_565, and one build per shared instance. The builder class probably has to offer these names, and I still need to check that it does. Related files are getting the same kind of rename, for example IoUtils.deleteFile and ItemListAdapter.getItems. A test should check that both option sets still return the expected drawable for loading, empty URI and failure, that memory caching is enabled, and that the bitmap config is RGB_565.